When a second phone call comes in while I'm already talking, or have a call on hold, the ring plays at full volume on the normal ring stream, which is jarring mid-conversation. It should instead sound as a call-waiting tone in the earpiece, on the voice-call stream. A call ringing with nothing else going on should keep ringing normally.

Right now this router only opens the dial pad through `route`. Nothing answers whether a call is already up, so the ring player has no way to tell a lone incoming call from a waiting one. I'll put that query next to the existing `PTApp`/`ISIPCallAPI` access rather than inside `CallRingPlayer`, so SIP lookups stay in one place. `isInCall` walks `getCallCount()` with `getCallItemByIndex`, skips null items, and counts an item only if `connected` is set. Per the intent, connected covers held calls too. A missing SIP API means no call. `shouldRingOnVoiceCallStream` wraps that. `isAvailable` reports whether the call stack exists at all.

A call that is only ringing, not connected, doesn't count, so it still rings on the ring stream. `CallRingPlayer` needs to consult this when it builds its player. Since `stopRing` clears the player, each new ring should pick up the current stream. Tests should pin down three cases: a lone call uses `STREAM_RING`, a connected call makes the next ring use `STREAM_VOICE_CALL`, and vibrate mode vibrates with no tone.